When only some models are fitted (for example just the 1- and 2-exponential models), the expert system still reports an F-test result against a model that was never fitted, such as a "3-order model" comparison. That line is misleading. A comparison that was never run should simply be left out of the analysis.

In the calculations code, pftest is computed only when ftest > 0, and any negative pftest is then clamped to 0.0. So when ftest stays at its -1 default because there is no fitted pair to compare, pftest ends up as 0, which is indistinguishable from a highly significant result. f_prev_reason and f_next_reason only check m.id (id > 0, id <= 3) and then branch on pftest < 0.05. They therefore print a confident line about a comparison that never happened. The next-order line probably takes the higher model's data, which is why the unfitted 3-order model shows up. Making the expert system look up whether the neighbouring model was fitted would spread that knowledge around. Instead, after clamping, I set pftest to -1.0 whenever ftest == -1, so "not run" survives as its own value. Both reason functions then skip the line when pftest is exactly -1.0. The exact comparison is sound because the value is assigned, not computed.

A test should fit only models 1 and 2 on sample data 2 and run the expert system. It should check that model 2's panel still says the F-test shows it is better than the 1-order model, and that no "3-order" text appears. Pinning model 2's f_score at 5.0 keeps the scoring unchanged. The existing single-model helper needs to grow into one that takes a set of model numbers, and its current callers need updating to match.